The deprecated client-parameter helper class eke is hard to read and maintain. Its methods take an unclear type `ywe` and call unclear helpers `zxe.i`, `params.g`, `params.f` and `wwe.a`. They should be expressed in terms of the Apache HttpCore parameter API they actually wrap, so readers can see what each lookup does. Behaviour must stay the same: the same keys, defaults and null check.

Today eke.a reads "http.conn-manager.timeout" as a Long and returns it when present, otherwise it falls back to wwe.a. Methods b and c read the authentication and redirect handling flags, defaulting to true. All three first run zxe.i with the message "HTTP parameters", which reads as a not-null check. The calls line up with Apache's parameter API: `ywe` with HttpParams, `g` with getParameter, `f` with getBooleanParameter, `zxe.i` with Args.notNull, and `wwe.a` with HttpConnectionParams.getConnectionTimeout. So I retype the parameter as HttpParams and call those methods by name. That is better than adding wrappers or comments around the unclear names.

The logic, keys, defaults and fallback order stay as they are. Only the types and call targets change, and the doc comment on a now names getConnectionTimeout. Callers that pass a `ywe` probably need to pass an HttpParams instead, so those call sites still need a look. The class stays @Deprecated. A test should cover three cases. First, an explicit Long timeout wins over the connection timeout. Second, an absent timeout falls back to the connection timeout. Third, b and c return true when their keys are missing. A null params argument should still be rejected.